On a location, the lookup for the service address code does not offer the right choices: it should list the service addresses that belong to the location's organization, and nothing from other organizations. Users pick from this list when they assign an address, so an unfiltered or empty list leads to wrong or missing entries. It should behave like the other coded fields that are getting proper lookups.

The location's SERVICEADDRESSCODE field needs a list that follows the record it sits on. The lookup must read the ORGID of the owning location each time it builds the list, so that a fresh location set to EAGLE sees only EAGLE's addresses. I'd rather build that into the field's own listener than use a fixed domain, because a domain cannot depend on the owner's organization. The job plan field on response plans and the commodity group on items are getting the same kind of listener-backed lookup, so I'll keep the same shape. I still need to check what the first listener on the field returns today.

A test should add one address in eagle (plsa7) and one in another organization (plsa8). It should also add a location in eagle whose service address code is plsa9, which has no SERVICEADDRESS record of its own. Then it adds a new location set to EAGLE, takes the list from the field's first listener and expects "PLSA7 PLSA9 ". Codes are stored in upper case, so the test gives them in lower case. The expected PLSA9 depends on entering a new code on a location probably recording a service address for that organization, which I should confirm. Other tests share the data, so the test keeps only codes matching PLSA7 to PLSA9 before comparing.